The GIF category model and its related classes have numbered names like CategoryItem2, which are easy to confuse with the wallpaper CategoryItem. I want them renamed so the names say they belong to GIF categories. Every use, including the browse-job test, should keep compiling and behave the same.

The model class in the model package holds one GIF category: id, name, imageUrl and a keyword that the GIF search sends. It is called CategoryItem2. The adapter, view holder, image callback and item click listener that go with it are numbered the same way. Code such as WallpaperAsyncTask imports both app.dispatch.CategoryItem and model.CategoryItem2, so a reader can't tell from the name which one is meant. I'm renaming the model to GifCategoryItem. The GIF-specific adapter, holder and callback take matching Gif-prefixed names, and the click listener becomes AdapterItemClickListener. Fields, constructors and behaviour stay as they are, so this is only about names.

In this test, the ids helper turns each item into a string for assertions. A GifItem maps to its id and anything else is cast to the category model and maps to its name. That cast and the import have to follow the rename, and the logic stays the same. The test should still compare ids and names exactly as before. A leftover reference to the old name anywhere else would only fail at compile time, so I still need to check every other user across the project.